The FM UI callback interface in FmPresenter has a misspelled method name, progerssUpUi, and a misspelled parameter, isFovrite. The typos make the API harder to read and search, and implementers must copy them. The method should be spelled correctly everywhere it is declared, called or mentioned.

The presenter's onFmUIUp interface declares progerssUpUi(boolean isFovrite, float clickPoint), and the observer calls it in both branches of the isFavorite check. FmFragment implements it and has a comment pointing readers to it by the misspelled name. Renaming only the presenter side would break the fragment's @Override, so the interface declaration, both call sites, the fragment's implementation and its comment all change together. I also fix the interface's parameter name to isFavorite so it matches the neighbouring favoritePressUp and favoriteState methods. The fragment keeps its own parameter names, isFav and progress.

This is a pure rename with no change in behaviour. The null check on fmUIUp and the reset of isFavorite stay as they are. Any other implementers of onFmUIUp elsewhere in the project still need a look. A clean compile is the real test, since a missed implementer fails to compile.